The app-open ad sometimes fails to show. Any activity being destroyed wipes the stored current activity, even when that activity is not the one in front. The ad should still find the foreground activity after some other activity is destroyed.

Right now onActivityDestroyed sets currentActivity to null no matter which activity is being torn down. The show path then calls appOpenAd.show(currentActivity), so the reference it depends on gets cleared in a common case. Say a second activity has already started and become current. If an older activity in the back stack is then destroyed, we lose the live reference. The next show attempt has nothing valid to show on, even though an activity is plainly in the foreground.

The fix is to clear the field only when the destroyed activity is the same instance we hold, compared by reference with ==. I keep the clearing instead of dropping it, so a destroyed current activity is still not leaked or used for show. I also update the comment near the show call to match. A test should destroy a non-current activity and check the reference survives, then destroy the current one and check it becomes null.